The follow-up calendar test on the agenda board only serves one follow-up and only checks that its patient's name appears somewhere in the activity. That passes even if the list below the month calendar is too cramped to actually show a second entry. The test should serve more than one follow-up for today and prove each one is really visible on a phone-sized screen.

Today `followUpCalendarShowsTheDaysFollowUps` sets the agenda type to 0 and stubs `proxy/v2/followups` with a single item, Wang Wu at today(9). It then waits for the request and for `shows(activity, "Wang Wu")`. That check only asks whether the text exists in the activity, not whether it is laid out within the visible window. So if the month calendar left no room for the list, the test would probably still pass. It also cannot tell whether the list shows only the first item. I'll add a second follow-up, Li Si at today(11), with its own id and content. Then I'll wait until both names pass `onScreen(find(window, ...))` against the decor view.

An on-screen check depends on the screen size, so the test needs a fixed one. A `@Config(qualifiers = "w360dp-h780dp")` sets a phone-sized screen and pins the claim that the calendar plus two rows fit there. That means importing `org.robolectric.annotation.Config`. I'd rather not scroll or drag to reach the second row. The claim worth pinning is that both rows fit without scrolling on a phone. If the layout ever grows and pushes Li Si off-screen, this test should fail.